The hand-written serializer for CommentDetail no longer lines up with the model and its neighbouring types. It calls a CommentDetail constructor with a seen-bits argument that the class does not offer. It reads a child-serializer table in a shape the companion does not provide. It names standalone serializer objects for shadow info, content addition and location instead of getting them from those classes. Input that lacks a required field needs to fail with a proper missing-field error that names the absent fields. Encoding and decoding of comments, including nested head replies, must keep working.

Right now CommentDetailSerializer builds CommentDetail by passing seen1 = seenMask along with every decoded local. It leaves the class to decide which required properties were absent. CommentDetail takes no such argument, so that hand-off has to move into the serializer. The serializer also refers to CommentShadowInfoSerializer, CommentContentAdditionSerializer and CommentLocationSerializer as objects in childSerializers, deserialize and serialize. It indexes CommentDetail.childSerializers[26] as if every slot held a value. The companion is getting a table of 28 nullable Lazy entries in which only slot 26, the ListSerializer for headChilds, is filled.

For slot 26 I keep reading the shared table and add !! on the entry. I could build a local ListSerializer of CommentDetail.serializer() here, but the point of the table is that childSerializers, deserialize and serialize all read the same slot. The companion's comment says this serializer reads it by index. The existing casts only restate the element type, so they stay. The three nested types change to CommentShadowInfo.serializer(), CommentContentAddition.serializer() and CommentLocation.serializer(). I use them in every place: child serializers, both decode paths, and encode. Slots 7 and 25 both use the shadow-info serializer, and I change both.

The main change is the missing-field check. The required elements are those written without a shouldEncodeElementDefault guard. They are indices 0 through 5, 9, 11, 12, 17, 18, and 20 through 22. That mask is 0x761A3F. After endStructure, if seenMask and 0x761A3F differs from 0x761A3F, I call throwMissingFieldException with the seen mask, the required mask and the descriptor. The caller then gets the usual error naming the absent fields. Once that passes, the constructor call drops seen1. I add !! to the locals that are nullable while decoding: commentId, creatorId, parentId, parentOwnerId, content, rootId, rootOwnerId and creator. The int fields go in as they are. The !! should never fire after the mask check, because each required bit is set only in the branch that assigns that local.

The sequential-decoding branch needs a look. That is the block that decodes indices 0 to 27 in order with null as the previous value. If it does not mark every bit in seenMask, the new check would throw on input that is valid. I want to confirm it sets the full mask, or at least all the required bits, before relying on one check after endStructure. The arguments are named, so their order does not matter. Each bit only has to match its descriptor index, which it already does in the element-by-element loop.

Outside this file, the companion now needs imports for KSerializer and ListSerializer, and it has them. The childSerializers table lives there. I should also check that CommentShadowInfo, CommentContentAddition and CommentLocation are @Serializable, so that their serializer() functions exist. The old standalone serializer objects probably have no other users, but that needs a search. CommentContentSerializer, CommentRelatedDetailSerializer and CommentLikeInfoSerializer keep being referenced as objects, and I leave them alone.

Tests should pin several things. Round-tripping a full comment, with nested headChilds, shadow info, content addition and location all set, should give an equal object. The same with all of those null should also work, and the null fields should stay off the wire under default settings. Dropping a single required field, such as rootId or creator, should raise MissingFieldException naming that field and no others. Dropping an optional field, such as location, should still decode. A test of the descriptor's element serializers against childSerializers would catch the two drifting apart at slot 26.